This driving-playback view stops receiving track point messages once it is detached and attached again, for example when its container is removed and re-added. Registration with the SDK message center happens only once, when the view is set up, but detaching always unregisters it, so a reused view goes silent. The view should listen again whenever it is back on screen, without ending up registered twice. The five per-event countdowns (accelerate, brake, turn, capture, property) should also tick down reliably on their timer threads while other code touches the same counters.

Right now the view registers itself with SdkManager's messageCenter during init. onDetachedFromWindow unregisters it, and its comment says so. Nothing registers it again. After one detach/attach cycle the view is on screen but no longer gets message 721157. I should confirm that id matches the one used in init. It probably drives the track point display.

The fix I want is to register in onAttachedToWindow as well. The registration in init stays, so attach has to be idempotent. I'll call unregister(this) first and then register(721157, this), which guards against a second subscription and duplicate callbacks. Moving registration out of init entirely would be cleaner, but I'd have to check first that nothing relies on the view receiving messages before it is attached. Unregister-then-register gives the same result without that risk. I'll update the detach comment to mention both registration points.

Each countdown TimerTask runs on the Timer's own thread. It reads a counter such as accelerateCountdown, and if the counter is at or below zero it posts an empty message (0 through 4) to messageHandler. Otherwise it decrements the counter. The check and the decrement are separate steps. If another thread resets the counter between them, a fresh reset can be decremented away or skipped. I'll wrap each check-and-decrement in synchronized(DrivePlayerTrackPointShowView.this), a single monitor shared by all five tasks. The lock is held only briefly, so sharing it costs little. The lock only helps if the code that sets these counters, probably the message handler, also synchronizes on the view instance. I need to look at those write sites and make sure they take the same monitor. The sendEmptyMessage call stays inside the block, which is fine because it only enqueues.

On edge cases: the first attach happens after init has already registered, so the unregister is needed there. The "at or below zero" comparison stays as it is, so a task still reports every second once expired, as it does today. A test should detach and reattach the view, publish 721157, and check that exactly one callback arrives. A second test should reset a countdown while its timer is running and check that the reset value is honoured rather than lost.